The cleansing-mode settings of a device have no model type of their own, even though the helpers in this file work with that data. I want a data type for a cleansing mode that can be parsed from the device configuration and passed between screens.

This file already holds helpers for cleansing modes. There are min and max lookups that rely on the level lists being sorted, and replaceCleansingModeWriteCmd, which fills "_durationLevel_" and "_TSonicLevel_" into the write commands. What it lacks is a type describing the mode itself. I am adding CleansingMode next to those helpers, the same way the other model files now put Cleaning, Calibration and Microcurrent beside their extension functions. It holds the T-Sonic and duration level lists, the Duration, uuid and write_method, the mode command, the four face-area commands (forehead, jaw, left cheek, right cheek), and title_key, sort and icon.

The field names keep their snake_case because they probably have to match the configuration keys. Renaming them would need serializer annotations. Every field is nullable because missing keys must not break parsing. Unlike RegularCleansingMode, these fields have no defaults, so callers have to pass every field. The class is Serializable so it can probably travel in a Bundle. That only works if Level, Duration and Command are Serializable too, which still needs a look. A test should parse a sample mode, run it through Java serialization, and check that the area commands survive.